The ProtocolJson helpers have names that say nothing about what they do. getChallenge builds a protocol request object, valueOf reads the protocol_version field, and values checks whether the receipt result is "success". Anyone reading the handshake or certificate code has to open ProtocolJson to follow a reply. Give these helpers descriptive names so their callers read plainly. Behaviour must not change.

The handshake helper calls ProtocolJson.getChallenge to wrap its JSON into a request with name and protocol_version. It sets result.values from ProtocolJson.valueOf, which parses protocol_version into an SdkVersion. It gates the rest of the parsing on ProtocolJson.values, which is true only when receipt.result equals "success". The names getChallenge, valueOf and values hide all of this, and "values" also clashes with fields and methods elsewhere that share the name. I am renaming them to buildRequest, readProtocolVersion and isSuccess. Both getChallenge overloads become buildRequest, including the internal call from the status-carrying overload to the plain one. I am not adding wrappers or deprecated aliases, because that would leave the confusing names in circulation.

This is a pure rename, so the bodies, the request shape and the throw-on-missing-field behaviour all stay as they are. Every caller has to move together. That means this file, CertificateRequests, AuthEventBuilder, and probably other files that still need a look. The javadoc here names the old methods and needs the same update. The build compiling is the main check. A test that the handshake request JSON and the parsed reply are unchanged would confirm nothing slipped.